The repositories do not agree on where Resource comes from. This one imports it from common.resource while others use app.common, app.resource, app.state or common, so they do not compile against one type. Every repository should emit the same shared Resource type, and this player account types repository should build again.

Right now this repository imports Resource from common.resource. It maps each player account type into a PlayerAccountTypeModel using named arguments: id, name, slug, isEnabled, and meImageUrl and addImageUrl, which come from the images map under "me" and "add". The other apollo repositories point at several different Resource packages, so I am moving all of them, this one included, onto resource.Resource. Once that is done, Loading, Success and Error are one type everywhere.

While I am here I am also changing the model construction to positional arguments, as I am doing for the GiftBuyMutation and GiftCategoryModel call sites. The named form probably does not resolve against how the constructor is declared. That makes order the real risk. I still need to check that the constructor parameters are declared as id, name, slug, isEnabled, then the "me" image, then the "add" image. If they are not, the two image URLs or the strings could end up swapped with no compile error. The cast behaviour does not change: a non-string under "me" or "add" still throws, and the flow ends with Error. A test should feed one type with both images and check that each URL lands in the right field. It should also check that a non-string image value produces Error.